The SMTP proxy cannot relay bounces. When a client sends MAIL FROM:<> (the null reverse-path that delivery status notifications must use) and then a recipient and data, the proxy handler throws a RuntimeException saying the sender is the 'null sender'. The message is never delivered. Bounces are a normal part of mail traffic and have to pass through the proxy like any other message. The proxy should forward them upstream with an empty reverse-path, and the client should get a 250 OK. A test should cover this.

In DataProxyHandler, the code that resolves the sender attachment checks maybeSender.isNullSender() and throws a RuntimeException in that case. So any bounce fails inside the handler. The fix is to return null there, which means "no sender", instead of throwing. Inventing a placeholder address would be worse: it would put a return path on a bounce, and bounces must not have one.

A null sender affects two later steps. First, the context for the mail handler puts data.from into "optionalProtectionAddresses" through Collections.singleton. With a null sender that would be a set holding null, so it has to become an empty set. Second, mailFromCmd builds "FROM:<" + from + ">", which would send the literal text "null" upstream. It needs to send "FROM:<>" instead. Other readers of data.from probably need a look too.

The test has to send a real bounce through the proxy and check that the client gets "250 OK". GreenMail refuses RCPT after MAIL FROM:<>, so it can't be the upstream here. I'll write a small fake upstream on a loopback ServerSocket that handles one connection. It greets with 220, answers DATA with 354, reads until the lone dot, and replies 250 to everything else. I'll start the proxy with "CONTINUE" and protection off, pointed at that port. I'll use the existing Client helper for EHLO and mail("", "bob@example.org") and assert the reply. The fake's thread can end quietly on an IOException once the proxy closes the connection.